SessionBinding, and the other binding classes like it, still type the included state layout as LoadingBinding. They also call the ViewDataBinding constructor as (view, count, component), which no longer matches the base class. These classes need to compile again and bind the state layout with its current type.

SessionBinding declares its layoutState field and constructor parameter as LoadingBinding. Its constructor passes view, then the count 3, then bindingComponent to super. The included state layout's binding is now typed LayoutStateBinding, and the ViewDataBinding constructor takes the binding component first, then the root view, then the count. So the old argument order and the old type probably both fail to compile. The sibling bindings (SitterFormBinding2, SitterListBinding3, SimpleDetailBinding, AddSitterStepBinding, BookingMethodBinding) need the same fix, so I am applying one uniform fix rather than adding a compatibility constructor.

I keep the SessionBinding constructor's own parameter order unchanged, because callers rely on it. Its doc comment says layoutState comes after dateText and bindingComponent comes last. I only reorder the arguments to super. The count stays 3, because the base class must cover that many observed slots. Other callers that still expect LoadingBinding need a look. A compile of the binding impl classes, plus a check that layoutState is wired to the included view, would pin this down.